Starting a recording reports success even when the video core refuses to start or throws, so callers cannot react to the failure. Separately, asking to start frame updates while a worker is already running blocks the caller until recording stops. Both should behave sensibly.

In `startRecording`, the boolean returned by `videoCore.startRecording(muxerWrapper)` is ignored. The catch block only logs, and the method ends with an unconditional `return true`, as its own comment admits. I want it to return false when the core returns false or throws, and to do so before `isRecording` is set. Without `saveVideoEnable` the core still starts and the method returns true while `isRecording` stays false. That behaviour is intended and stays unchanged.

In the update-thread method, when `mUpdateThread` is non-null the code calls `join()`. That join waits until `isRecording` goes false or `onFrameAvailable` throws, so a call made during recording hangs. The simplest fix is to return early when `updateThread.isAlive()`: a live worker already pulls frames, so starting another is pointless. The join stays in place for a worker that has finished, and it now returns immediately. Tests should check that `startRecording` returns false for both a false result and an exception, and that a second start call during recording returns promptly without creating a second worker.